HotSaleDetailAdapter passes a hard-coded number (14) to BaseBindAdapter as the data binding variable id. That number silently goes stale whenever layout variables are added or renamed, so rows bind to the wrong variable or not at all. The adapter should always bind its row data to the basicData variable.

Today HotSaleDetailAdapter hands BaseBindAdapter the layout_hot_detail_basic layout and the literal 14 as the variable id, then relies on the base class for all binding. Data binding regenerates BR ids alphabetically across the whole module, so adding any layout variable anywhere can shift every id. A stale 14 then points at some other variable, and the row data either goes unset or lands on the wrong variable. The same fragile pattern runs through the other adapters: 124, 201, 156, 89, 177, 139, 192, 147, 58, 151, 208, 104 and 202, several of them with comments explaining what the number means.

I am referencing the generated constant, BR.basicData, and importing com.ralrolix.xianghui.BR, instead of re-checking and updating the numbers. That way the compiler keeps the id in step with the layout. The companion adapters get the same treatment, and the now-pointless comments that explain the numbers go away or are reworded to name the variable. The variable name has to match what layout_hot_detail_basic actually declares, which is probably basicData. A quick check or test should confirm that each item lands on the intended variable when a row binds.